In the add/edit work-trip screen, three things go wrong. Tapping a department row sometimes opens the wrong department: the list hides departments whose amount is not a valid number, but the tap still indexes into the full list. Saving a form again after its detail rows have been rebuilt leaves the old stored rows behind, so duplicates or stale details pile up. Tapping the add-detail icon crashes when the entry has no content item selected. I want the right department to open, re-saves to leave exactly the current rows, and no crash.

Right now the department list's item click treats position 0 as the header and maps position - 1 straight into departmentModels. The comment says position 0 is the header and rows map to departmentModels at position - 1. So when an earlier department has an unparseable getBmZe, every row after it is shifted and opens the wrong department read-only. I'll map the shown row back by walking departmentModels and skipping the same ones: try Double.parseDouble on getBmZe, continue on failure, and count down the row index. I could keep a separate filtered list in step with the adapter, but a small lookup that repeats the build-time filter touches less state. If nothing matches it returns null, which shouldn't happen for a real row. Whether the row builder really uses exactly that parse rule still needs a check, since the two must agree.

On save, lt_ywdjmx is assigned to ywdj and every row gets the form's id as zbXh. Rows with an id are then updated and rows without one are inserted. When the detail rows have been rebuilt, the new objects carry no ids, so each save inserts fresh rows and the old stored ones stay. Before that loop I'll query the stored rows with YwdYwdjmxDao.queryYwdjmx where zbxh is the form id. Stored rows past the length of the current list get deleted with delectYwdjmx. For the rest, a current row with id <= 0 takes the id of the stored row at the same index, so the existing update path overwrites it. Pairing by index is crude, but the rows carry no other stable key here, and the query's ordering should probably be checked. A row that already has a positive id keeps it. If its id differs from the stored row at that index, the two might not line up cleanly, so that case is worth watching.

The nrmx_img1 handler calls ywdz.getNrxmx().getName().equals("差旅费") with no null guard. With no content item it throws a NullPointerException, and a null name would too. I'll treat a null getNrxmx as "not 差旅费" and compare with "差旅费".equals(...). That way the signing-method check still applies, the user sees 请先选择签约方式！, and no crash happens.

Nothing outside this class needs to change. The header comment on the click listener should describe shown departments, not departmentModels.

Tests should cover the following. With departments A (invalid amount), B and C, tapping the first data row opens B. Saving a form with three stored rows after rebuilding it to two leaves exactly two rows, reusing the first two ids. Rebuilding to four updates three rows and inserts one. Tapping add-detail with no content item shows the toast rather than crashing, and with 差旅费 selected it proceeds without a signing method.